The interstitial ad view sizes its children with bare numbers, -1 and -2, passed to its layout params. Anyone reading the code has to remember that -1 means fill the parent and -2 means wrap the content. The same habit shows up in the banner ad view. The sizing should read clearly in these views without any change in how ads are laid out or how they behave.

In InterstitialAdView there are three places where children are sized with raw numbers. The video view gets a LayoutParams of -1 by -2, centred with CENTER_IN_PARENT. The ADSuyiWebView image fallback gets -1 by -1. The transparent click container, which is added after the content so it sits on top, also gets -1 by -1. In the Android layout API these values are MATCH_PARENT and WRAP_CONTENT, so I will use the named constants from LayoutParams instead. RelativeLayout.LayoutParams inherits them, and the class extends RelativeLayout, so the short name LayoutParams already resolves to the right type.

This is only about readability. The values stay the same, the order of addView calls stays the same, the centring rule stays, and the close icon and target view still go on top as before. BannerAdView uses the same -1 by -1 pattern for its click view, so I will fix that in the same pass. That file is not a RelativeLayout subclass, so it needs the fully qualified RelativeLayout.LayoutParams constants. Other ad views may still contain bare literals and need a look. No behavioural test is really needed, since the produced layout params are identical. At most, an existing view test could confirm the video view is full width with wrapped height and the click container fills the parent.